The article code calls Kotlin's null-check helpers by single-letter names: Intrinsics.j, Intrinsics.i and Intrinsics.r. A reader cannot tell what these calls do without looking each one up. I want every such call to use the descriptive Intrinsics name for the same check, starting with the recipe list adapter provider. The checks and their messages must not change.

In the provider that builds RecipeListAdapter2, four values come from the delegate factories and are cast: imageLoader, stringResolver2, recipeAdapter and baseActivity. Each one is passed to Intrinsics.j with a parameter-name string before the adapter is built. Its last two arguments come from baseActivity.i2() and j2(). The j calls act as parameter null checks, but the name hides that. I will switch them to Intrinsics.checkNotNullParameter and keep the message strings exactly as they are, so a failure still names the same parameter. The order of the checks and the constructor call stay the same.

I am not going to write a local wrapper or drop the checks. Using the standard Kotlin names keeps the behaviour the same and matches how other files are being cleaned up. The same mapping applies everywhere: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException. The rest of the article package needs the same treatment. I still need to confirm that the Kotlin stdlib version in use exposes these names. A test should check that passing null for each dependency still throws, with the message naming that parameter.